The `TwoLineDefaultItem` model is built differently at almost every call site. Order details, login, the double-order warning and fulfilment each use their own names for the same fields: the title, subtitle, start and end icons, tints, click identifier, click payload and background. This makes the item hard to read and easy to misuse, and it blocks settling on one constructor. Every screen, starting with the order detail view model, should build the item with one consistent vocabulary. The rows must keep their current appearance, including the dimmed icon tint, and the add-to-calendar action must keep working.

In `OrderDetailViewModel` the delivery and pickup info rows are all `TwoLineDefaultItem`s. They pass title, subtitle, start icon and end icon by position, sometimes followed by `0, true`. They then name a `colorReference` of `R.color.colorDimmed` to dim the icon. The delivery-time row with the calendar shortcut also names `clickKey = "addToCalendar"` and a `clickData` array. That array holds the address, date, interval start, order id, phone and other values. The other screens use yet other labels for the same slots: `mainText`/`secondText`/`imageStart`, `subtitle`/`endIcon`/`endIconTint`, and `email`/`value`/`valueIcon`/`bgColor`. The model is clearly meant to have one shape, but each caller describes it in its own words.

I am settling on a single vocabulary across all callers. For this file that means `imageTint` replaces `colorReference`, `type` replaces `clickKey`, and `extras` replaces `clickData`. That matches how the fulfilment rows already use `type` and `imageEnd`. Keeping a separate alias per caller would leave the confusion in place, so I rename at the call sites instead. The positional arguments stay as they are, because their order is unchanged. Kotlin lets a named argument sit before a positional one only when it is in its own slot. The login fragment does this (named `title`, `subTitle`, `image`, then a bare `""`), so the new names must keep those exact positions.

The meaning must not drift. `colorReference` dimmed the leading icon here, so it maps to `imageTint` and not to an end-icon tint. The calendar row's end icon, `icon_add_to_calendar`, probably stays untinted as before. The calendar click handler probably switches on the item's type string. I still need to check that it reads `type` and `extras` and expects the same array order: address, date, interval start and the rest. Any other reader of the old names, such as the item's binding or layout, adapters and click listeners, still needs a look across the project.

A test should build the home-delivery and pickup lists and assert that each row's `imageTint` is `R.color.colorDimmed`. It should also check that the calendar row has `type` equal to "addToCalendar", with `extras` in the order the calendar code consumes. Beyond that, a clean compile of every caller is the main guard against a missed rename.